Two notification-management screens show out-of-date rows after a change is made elsewhere. On the notification list, if I search for an app, open its settings and turn its notifications off, then come back, the search result row still looks as if notifications are on. On the batch switch page, if I turn an app off from the search results and then clear the search, the full list still shows that app's switch as on. Both rows should match the app's real state. The tests should also catch this, so it does not come back.

Today the first test, typingInTheSearchShowsTheMatchingAppsRow, stops once the tapped search row has started the settings activity with the right packageName. The batch test stops once it has checked through NotificationBackend that tapping the switch in the search results turns off ChatNow and leaves MailBox on. Neither test goes back to a list that was already drawn. That is exactly where the stale rows show up, so both tests pass with the bug in place.

For the search page, I want the test to follow the real user path without rebuilding the activity, because a new activity would draw fresh rows and hide the problem. So I keep the ActivityController instead of calling get() on it straight away. I pause and stop the page, open the settings from the started intent, and send false to the main SwitchPreference's change listener. Then I restart and resume. Before resuming, I wait until contentFragment.pendingIntent is set, so I know the change's broadcast reached the list while the settings were in front. After resuming, I wait for cfgInfoList to hold uid 10125 as not enabled. Then I lay out the page again and expect ChatNow's notification_package_detail to read notification_all_channel_setting_close. The settings helper this uses probably already exists in the file, but I need to check that.

One edge case: BroadcastController is a singleton, and a receiver registered against an earlier test's application can stay in its receivers list. That stale receiver could take or disturb the broadcast this test waits for. So I clear the list at the start of the test and explain why in a comment. I don't change how the controller registers receivers.

For the batch page, I first show the whole list with TrafficInput.show. That way the content fragment's rows already exist before the search covers them, which matches what a user sees. After the switch tap in the search results, I set the query to empty, lay out again, find ChatNow's row in contentFragment.listView, and expect its CompoundButton to be unchecked. Finding a row in that list only works if the list view really has the adapter. In the path that builds NotificationSwitchListAdapter, the adapter is only stored in listAdapter and never set on listView. So NotificationSwitchCenterFragment has to set it.

The production fixes follow from this. When the switch center fragment becomes visible again, onHiddenChanged re-binds the blur pattern and recounts the main switch, but it never redraws the rows. It needs to call notifyDataSetChanged on listAdapter, because the search may have switched an app. On the search side, the base activity calls searchResultFragment.filterItems when the query changes. It should call onQueryChanged instead, which probably refreshes the results from the current data rather than only filtering them. I need to check that method's body.

The tests should pin down the visible outcome: the detail text, and the switch's checked state. Backend state alone is not enough, since that already passes today. The waits use await, so a slow broadcast is not mistaken for a failure. The MailBox checks stay as they are, to make sure only the matched app is affected.